Opening an emshow://mivifen/<id> deep link, for example emshow://mivifen/101, does not bring up that series' detail screen. The link should land on the detail screen with the series loaded, e.g. showing its title "Two Letters". Deep links into a series need to work.

The detail route declares its itemId argument as an int. MivifenDetailViewModel, however, reads it from the SavedStateHandle as a String. With the link emshow://mivifen/101, the handle probably holds an Int, so the typed read doesn't give back a usable string id. The view model then fails before any request is made. I'll make the view model accept whatever type the handle holds and take its toString() as the series id. The other option is to change the route to a string argument, but that touches the nav graph and every caller that builds the route, and the view model's doc says it needs an "itemId" to be present. The existing checkNotNull still throws IllegalStateException when the key is missing, so that guard keeps working.

For the test, MainActivityNavigationTest launches MainActivity with an ACTION_VIEW intent for emshow://mivifen/101 against the fake server. It then waits for "Two Letters", which pins down both the deep-link route and the id conversion. Rendering after a navigation goes through Compose's recomposition, so the StartApp Robolectric harness needs an empty compose rule. It should call waitForIdle on each polling pass so that text actually shows up.